On the account settings screen, turning the cloud speaker (云喇叭) switch off sometimes does nothing on the server. This happens after the screen has already re-read an existing binding, for example when the user returns to it from another screen. No request is sent and no "关闭云喇叭成功" toast appears. The toggle that follows any re-read of the binding should always reach the server.

When AccountManagerActivity gets binding info back with op_flag set and a non-empty sn_info, it sets isHander_op = true and then calls yunBugleSwitch.setChecked(true). The flag probably tells the switch's change listener that the next change is programmatic, so it should skip the server call and clear the flag. If the switch is already checked, though, setChecked(true) fires no change event, so nothing consumes the flag. The user's next real toggle is then treated as programmatic and swallowed. That is the case when the screen re-reads the binding on resume. My fix is to set the flag only when the switch is not yet checked: isHander_op = !yunBugleSwitch.isChecked(). I prefer this over clearing the flag somewhere later, because the flag then matches exactly whether a change event is coming.

The test in AboutMeTest has to keep a handle on the first screen. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling the open helper. After the second screen confirms the binding, I pause and resume the first screen so it reads the binding again while its switch is already checked, and I wait for the loading dialog to close. Then unchecking the switch must still produce the "关闭云喇叭成功" toast, and the switch text must go back to account_yunbugle_server_notice.